The downloads code is hard to read and easy to get wrong because two names say something other than what they hold. The download item field called totalBytes actually holds the id handed to DownloadManager, not a byte count. Comments have to warn readers about this, and anyone who takes it for a size will write broken code. The adapter's container layout is really the empty-state view shown when the list has no items. I want these named for what they are, with no change in behaviour for status checks, deletion, selection or the empty-state display.

Today DownloadItem.totalBytes is passed everywhere a DownloadManager id is expected. DownloadUtils.downloadStatus gets it, getUriForDownloadedFile gets it, and downloadManager.remove gets it. In the adapter's delete loop it is read once for the status and again as downloadId. The same happens in DownloadViewHolder's toggleSelection and click handling, in SelectionActionCallback's select-all and delete paths, and in PlayerController's lookup, removeDownload and download-state check. Comments such as "The totalBytes field holds the id handed to DownloadManager, not a byte count" exist only to make up for the bad name. Likewise DownloadsAdapter.container is only used to get a Context and to toggle visibility when items.size() is 0, so it is really the empty layout.

I am renaming the field to downloadId and the adapter field to emptyLayout, not adding a getter or wrapper. Every use is a direct field access, so a rename keeps the change mechanical and puts no second path beside the misleading one. The comments that explain the mismatch go away, since the name now says it. Adding a real byte-size field is a separate concern. selectedBytes is already computed from the file's URI through getFileSize, so nothing needs one here.

The rename has to reach every reader and writer of the field. That includes the DownloadItem class, and probably the database helper that fills it from a column and whatever creates records after enqueueing a download. Those still need checking so no stale totalBytes reference is left. The database column name can probably stay as is, with only the Java field changing. Behaviour must not change. Status values 8 (STATUS_SUCCESSFUL) and the deleteFiles branches stay the same. A test should enqueue or stub a download and then check that toggling selection, select-all byte totals, deletion and the player's download-state icon all resolve the same id as before.